The barrack object in XMyBarrack sets and checks its states with bare numbers (0 and 1). That makes the life-loss logic hard to read and easy to break. It should use the shared named object states instead, with no change in behaviour.

Right now XMyBarrack calls setState((short) 0) in its initialisation and in doMove once isActionOver() is true. Its setState override checks state == 1 to take off one of property[PRO_MYKEY_LIVES] and update myLives. Nothing in this class explains what 0 and 1 mean. The comment "Entering state 1 costs one life" only repeats the number. I read 0 as the stopped state and 1 as the moving state, and I'll swap in ST_OBJ_STOP and ST_OBJ_MOVE, which the class probably inherits from XObject.

This only holds if those constants really equal 0 and 1. I need to check that in XObject before relying on it, because a different value would quietly change when a life is lost. A test should pin down two things. The barrack starts in the stop state without losing a life. Each entry into the move state lowers the life count by exactly one. The stale comment could mention the state's name rather than "state 1".